On the camera tariff screen, tapping a tariff in the list should mark it as selected and enable the «Применить» button when it differs from the camera's current tariff. Today the list's click wiring still relies on the old standalone tariff click listener and does not go through the shared tariff-pick handling.

In TariffsCallback, once the tariffs load, I build a TariffAdapter from cameraInfo, the fragment's items and the selected tariff id. Then I set its clickListener to a TariffClickListener built from the fragment and adapter. The adapter is moving to app.ui.clicks. Its clickListener field is becoming a CodecWrapper, and each row's click now goes to DialogClickListener in mode 4. That handler casts the data to CodecWrapper, reads host as the TariffFragment and adapter as the TariffAdapter, updates selectedTariffId and selectedPosition, and calls notifyDataSetChanged. So the old listener type no longer fits the field.

I'll assign a CodecWrapper with kind 21, the fragment as host, the adapter, and changed false, and import the adapter from its new package. Starting with changed false matches a fresh list where nothing has been picked yet. Its setChanged toggles the retry button. A null clickListener leaves clicks inert, so I must always set it here. A test should tap a row and check that the selection moves and the button enables only for a tariff other than the current one.